The harness tests repeat the same boilerplate in many places. Comparing a row of report numbers against reference values takes a hand-written index loop with a hard-coded count. Finding the peak of a chart series is either a local helper in one test class or an inline loop in another. The tests should state their expectations directly, without the duplication.

In the statistics-report test for seriesB, each check of a row of numbers (the CV row, the Summary Max row, the Const and Slope rows of the apparent trend) declares a reference array. It then loops a fixed 5 or 4 times, calling near on each pair. The hard-coded bound can drift from the array length. If the report row is shorter than expected, it fails with an index error rather than a clear assertion. I'll add an array overload of near to DScreenHarness. It iterates over the expected array's length and calls the scalar near. Then each check becomes one line: expected array, then the parsed row. Iterating on expected.length keeps the existing behaviour that extra trailing numbers in a row are ignored. The tolerance stays the scalar 4-significant-digit one.

The same cleanup applies elsewhere. PlotTest's argmax (index of the largest absolute value) moves into the harness, which then needs the XYDataset import. StatisticsTest can call it instead of its inline signed-max loop. That swap is equivalent only because the SNHT values T(k) are never negative, so I'll note that in a comment. PlotTest's median check can read the values from seriesB() instead of recomputing the sine formula. The tests keep their reference values unchanged, and they should still pass as before.